The welcome screen content class declares some of its captured values with project-local placeholder types where the real library types belong. The scale value is typed as AnimatedScaleState, and two of the captured launchers are typed as RememberedLauncher. Callers actually pass the Compose runtime's State and the activity-compose ManagedActivityResultLauncher. As a result the class neither matches what it receives nor agrees with the neighbouring login and setup content classes, which are being moved to the library types. The welcome screen's fields and constructor should take the real Compose and activity types so the login flow type-checks consistently end to end.

WelcomeScreenContent is a Function3 that captures a large set of values through its constructor and stores each one in a public final field. Most of these already use androidx.compose.runtime.MutableState, NavHostController, CoroutineScope and similar real types. Three do not. $scaleState is declared as AnimatedScaleState, and $focusRequester and $pagerState are declared as RememberedLauncher. Those names are unclear. What gets passed in is probably a Compose State holding the animated scale and two activity-result launchers from rememberLauncherForActivityResult. The field names are also misleading, since $focusRequester and $pagerState hold launchers, but renaming them is out of scope here.

The fix is to change the declared types to match what is really passed. $scaleState becomes androidx.compose.runtime.State, and both launcher fields become androidx.activity.compose.ManagedActivityResultLauncher. The constructor parameters get the same types so the assignments still compile. I considered keeping the placeholder types and casting at the use sites. I'm not doing that, because LoginScreenContent and SetupContentLambda are already taking ManagedActivityResultLauncher. Keeping the old type here would leave a mismatch wherever these launchers travel between the classes and into LoginFlowKt.registerNavGraph. I'm using plain State rather than MutableState for the scale because the content only reads it.

Every caller that builds WelcomeScreenContent needs a look, to confirm it passes a State and real launchers rather than the old wrappers. The invoke body also needs checking for any call that relied on methods of AnimatedScaleState or RememberedLauncher, such as a getter or a launch method. Those calls have to be moved to the library API, for example reading the value through State and calling launch on the launcher. A test should build the content with a real State and real launchers. It should confirm the scale is read from the State and that triggering an action reaches ManagedActivityResultLauncher.launch.